When a selected seat has an amount but no seat quote or currency is known, the seat price suffix shows an opening parenthesis with no closing one, e.g. " ( 12.50". It should read " ( 12.50 )", like the currency-formatted branch, so the label doesn't look broken.

In the fallback branch, where `seatQuote` is null or has no currency, `textCurrency` is built with String.format and three arguments: "(", the amount from `NumberUtils.getValueWithRequiredDecimalNumbers`, and ")". The format string only has two `%s` placeholders. Java ignores extra format arguments without error, so the closing ")" is silently dropped. The currency branch right above uses " %s %s %s" and prints both parentheses. Adding the third placeholder makes the fallback match it exactly, spacing included.

I could restructure both branches to share one format string, but that is a larger change than this three-character bug needs. A test should set a selected seat amount with a null `seatQuote`, and separately a quote with a null currency. It should check that the text ends with " )" and uses the same spacing as the currency case.